The onCreate of ReviewAppDialog is hard to read. It uses terse names like `d` and `p`, and it computes a `height` value that nothing ever uses, which suggests the height matters when it doesn't. Please tidy this code so the intent is clear. The dialog must keep its current behaviour: full display width, height left to the theme, system bars hidden, transparent background.

Right now `onCreate` centres the window and takes the default `Display` and the window's `LayoutParams` into single-letter locals. It reads both `d.getWidth()` and `d.getHeight()` into temporaries, assigns only the width to `p.width`, sets the immersive system UI flags, and then applies the params and a transparent background. The `height` local is dead. The existing comment already says only the width is overridden, so the unused read contradicts it and invites someone to "fix" the height. I'll rename the locals to `display` and `params`, drop both temporaries, and assign `display.getWidth()` straight to `params.width`.

I'm keeping the deprecated `getDefaultDisplay`/`getWidth` calls on purpose. Moving to `WindowMetrics` or `DisplayMetrics` would be a behavioural change that needs its own review and API-level checks. The order of the calls stays the same: the params are still applied after the system UI flags are set. Since behaviour is unchanged, the thing to test is that the shown dialog's window width equals the display width and its height is not forced.